Several Robolectric UI tests repeat the same setup boilerplate. The screenshot test builds the duel monitor service by hand, binds it to the application and destroys it afterwards. Other tests each launch MainActivity, log in and navigate to the mine page themselves. The setup should live in one place so tests stay short and consistent when it changes.

Today the StartApp test's start method builds a DuelMonitorService controller with Robolectric.buildService, calls create, and registers the result of onBind(null) through shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for the service class. At the end it calls service.destroy(). The same wiring probably appears wherever a test needs MainActivity to bind the monitor. Meanwhile DuelHistoryTest and CalculatorTest are moving to a shared MinePage helper instead of building the activity themselves.

I'll do the same for the monitor service. The plan is a registerMonitorService(app) helper and a destroyMonitorService() helper in the monitor package. Then start only calls registerMonitorService with the application and destroyMonitorService at the end. Because destroy no longer receives a controller, the helper has to keep the service controller itself, probably in a top-level variable. It has to handle teardown when nothing was registered, and it should clear that state so the next test starts clean. This drops the ComponentName import and the direct DuelMonitorService reference from this test. The test itself should still bind, render screenshots, and shut down without leaking the service between runs.